Looking up i18n texts by type and category returns too many rows. With a type T and category Order, codes like "T_OrderX…" are matched as well as "T_Order_…", because underscores and percent signs in the type/category prefix are treated as LIKE wildcards. Both the id lookup and the text listing should match only the exact code or codes that start with the literal prefix followed by an underscore.

Both queries in I18nTextService build a predicate that ORs an exact equality on code with builder.like(code, type + "_" + category + "_%"). In SQL LIKE, "_" stands for any single character. So the trailing "_%" accepts any code that has at least one more character after T_Order, such as T_Orders or T_OrderX. The separator between type and category is a wildcard too. If the category itself contains "%" or "_", those characters also turn into wildcards. The existing comment even describes the "one more character" behaviour. The intent is clearly a literal prefix "T_Order_".

I'll escape the whole prefix with a small helper, escapeLike. It doubles the escape character first, then escapes "%" and "_". After that I append a literal escaped underscore ("!_") and a real "%" wildcard, and pass '!' as the escape character to builder.like. I chose '!' over backslash because backslash handling varies across databases and JPA providers, and '!' is unlikely to appear in type or category names. The equality branch needs no escaping. I'll apply the fix to both the id query and the list query, and update the comment to match.

Tests should check that T_Order and T_Order_Foo match, and that T_Orders and T_OrderXFoo do not. A category containing "_" or "%" should match only literally. A category containing "!" should also behave correctly.